The public logging methods in HSLog (d, i, w, e) and the private log helper name their text parameter "format". That suggests callers can pass a format string with placeholders and arguments. In fact the text is just inserted verbatim after the caller location. The misleading name confuses anyone reading the API or the IDE hints. The parameter should be named for what it really is, a plain message, with logging behavior left unchanged.

Every public entry point in HSLog, both d and i with a tag and the tag-less d, i, w and e, takes a String called format and passes it to the private log method. There, that value is never used as a format pattern. It is the argument matched to the second %s in String.format("%s : %s", locationInfo, format), so placeholders in it are printed literally. There are also no varargs overloads that would make "format" meaningful. So the name misdescribes the contract, and a caller could reasonably expect printf-style substitution that never happens.

I'm renaming the parameter to message in all six public methods and in log, including the spot where it is interpolated into logInfo. I'm not adding real format support with varargs overloads. That would widen the API and could change output for existing callers whose text contains percent signs, and the need here is clarity, not a new feature. Since Java parameter names are not part of method signatures, call sites compile unchanged and no other file needs edits. Tag selection, the debug-enforcement check, the location string and the Log.println call stay as they are. No behavioral test is needed. At most, an existing test could confirm that a message containing "%s" is still logged literally after the location prefix.